Robolectric tests that go through the shared sign-in fixture and then reach screens which load images with Picasso probably fail. Picasso's default instance depends on a content provider that Robolectric never creates. Signing in through the fixture should leave Picasso ready to use, so these tests can run.

Right now `Fixtures.signIn` signs out of `Firebase.auth`, resets `Firebase.database`, and builds `LoginActivity` to sign in anonymously. It then hands back the intent for MainActivity. Nothing in it prepares Picasso. On a device, Android creates the content providers listed in the manifest, and Picasso's provider captures the context there. Robolectric does not do this. So code that reaches `Picasso.get()` through MainActivity or the adapters probably throws because it has no context. Other code in the project changes too, which probably brings Picasso into more of these paths.

I could build a Picasso instance by hand and install it as the singleton. That risks the call failing if an instance already exists, and it would not match the app's setup. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` runs the provider's own creation just as Android would, so Picasso sets itself up through its normal path. I put the call first in `signIn` so every test that uses the fixture gets it before any activity is built. It runs again on each sign-in, and that repeat probably does no harm, but it still needs a check. A test should open MainActivity with a link that has an image and confirm that it renders without a Picasso initialisation error.